The upgrade install screen still reports what happened through an older reporter, while the rest of the upgrade flow now sends its outcomes through a single dedicated result reporter. Install results should go the same way, so the server receives every upgrade outcome consistently.

When the switch in UpgradeInstallActivity falls into case 0, it sets the install error code to 1 on the UpgradeResult. It then hands that result to UpgradeReporter.getInstance().report() and finishes. The other upgrade paths, UpgradeHelper.handleResult and LogAsyncTask, now use the new UpgradeResultReporter singleton. handleResult sets the error code to 0 before reporting. That reporter posts the result through RetrofitHelper's reportUpgradeResult with ReportCallback("upgrade"), and nothing waits for the reply. Leaving this activity on the old class would split the reporting across two paths, and the old class probably goes away.

I only swap the import and the call. I keep the error code, the single call on that branch, and finish() exactly as they are, so behaviour stays the same apart from which reporter sends the result. I still need to search the project for any remaining UpgradeReporter references before removing it. A test should check that this branch sends one report, with error code 1, through the new reporter.